The billing code calls the Play Billing library through unclear single-letter classes and methods, and it reaches into builder fields directly. This makes the SKU lookup hard to read and fragile when the library updates. It should use the library's documented public API, with unchanged behaviour.

In onReady, SkuDetailsRequest builds an instance of a nested class j.a_2, passing (byte) 0, and writes type and skus straight into its a.a and a.b fields. It then calls billingClient.a with an anonymous k whose a callback receives a list of i objects. The class names are unclear, and the fields are internal, so this breaks as soon as the library changes. The library's public surface already covers all of this. I'll use SkuDetailsParams.newBuilder() with setType and setSkusList, call querySkuDetailsAsync with params.build(), and implement SkuDetailsResponseListener.onSkuDetailsResponse with a List of SkuDetails. I'll keep the responseCode == 0 branch and the listener call exactly as they are.

This file can't change alone. BillingReadyCallback.onReady has to take BillingClient, so every implementer changes with it. That includes TokenQueryCallback, which should use queryPurchases; BillingConnection, which calls onReady rather than implementing it, needs its client construction changed too. The listener that receives onSkuDetailsLoaded probably needs its element type changed to SkuDetails too, so I still need to check that. A test should confirm that the requested type and SKU list reach the query, and that only a zero response code is forwarded as success.